Several activities and fragments, including the pool play screen, look up their views through the indirection `com.velrotra.android.ViewIds` instead of the generated `R.id` constants. This includes the swipe refresh layout, ad view, pickers, tab layout and view pager. It is a second source of truth for view ids, and it can drift from the layouts. It also makes these screens read differently from code that already uses `R.id` directly, such as the menu handling. Every screen should reference its views through `R.id` directly. Behaviour must stay exactly as it is.

Right now this activity resolves every view through `ViewIds`. That covers `swipeRefreshLayout`, `adView`, the four pickers (`locationPicker`, `divisionPicker`, `genderPicker`, `poolPicker`), `tabLayout` and `viewPager`. The same file already uses `R.string` and imports `com.velrotra.android.R`, so the generated ids are on hand. The other screens being touched have the same split. For example, `TournamentTeamDetailActivity` matches `R.id.menuSave` in its menu handler but fetches its pager through `ViewIds.viewPager`.

The motivation is consistency and keeping the ids tied to the layouts. I'm assuming `ViewIds` simply mirrors `R.id` values. That still needs a look before I touch anything. If any entry maps to a different id than its same-named `R.id` field, a direct swap would change which view is found. Then `findViewById` could return null, and a call like `.isRefreshing = false` or `.selectItemAt(0)` would crash.

I could keep `ViewIds` and just make it delegate, or switch to view binding. Delegating keeps the indirection that is the problem. View binding is a larger rewrite that would restructure every `findViewById` call site and the layouts' usage. The smallest change that removes the second source of truth is a mechanical substitution of `ViewIds.x` with `R.id.x`, plus dropping the import. Each call site keeps its shape, including the repeated `findViewById` calls per picker. Caching those in fields is tempting, but it is a separate change, and I'd rather not mix it in.

Edge cases are about the layouts. Every id I reference must exist under `R.id` in the layout each screen inflates. Otherwise compilation fails, or in a shared-name situation the lookup resolves at runtime to a view missing from the hierarchy. `refreshAll` calls `activity.findViewById` on the passed activity rather than `this`. That keeps working the same with `R.id.tabLayout`. The `withItemId` call inside the pool picker callback and the tab reselection via `getTabAt(selectedTabIndex)?.select()` are unaffected apart from the id source.

The same replacement has to happen in every other file importing `ViewIds`: `WeekContestActivity`, `TournamentTeamDetailActivity`, `TeamProfileActivity` (toolbar, `tvAddToWatchList`, `tvMessage`, `tvUserInfo`, and so on), `EventsFragment`, and further files. Once nothing references `ViewIds`, it can probably be deleted. I'll check with a project-wide search for the import before deciding.

For testing, compilation already proves every `R.id` reference exists. Beyond that, an instrumented or Robolectric test per screen should inflate it and assert the looked-up views are non-null. For this screen, I want to pin down that a pull-to-refresh re-triggers `loadMatches`. Both the success and error branches should clear `isRefreshing`. Each picker should start at index 0, and the tab layout should switch to scrollable mode for more than three dates and fixed for three or fewer.